In the fragments and dialogs built on BaseFragment, the shared handle used for every query, insert, update, delete and preference save is called `exporter`, but it does no exporting; it is the app's accounting database access. The name misleads anyone reading payment, item or preference code and suggests an export side effect that does not exist. The field should be renamed consistently everywhere it is used, with no change in behaviour.

Right now PaymentEditFragment calls exporter.insertPayment or exporter.updatePayment depending on whether paymentId is 0. It builds the method dropdown with MethodDropdownAdapter.create(context, dataStore, exporter). When loading, it reads the payment through exporter.queryAccountTrans, and if no row is found it falls back to exporter.getBalanceDue for the invoice. Every one of these is a plain data operation, and the returned rows are read with AccountingDatabase helpers. So the field name is the only thing that misleads. I want to rename it to `database` and leave the rest alone: same methods, same arguments, same branching. One option would be to add a `database` alias next to `exporter` and migrate over time. I'd rather not, because two names for the same object is worse than one wrong name.

The field is probably declared in BaseFragment, so the rename starts there. After that, every subclass has to change at once or the build breaks. That covers PaymentDialogFragment, PaymentsFragment, PriceHistoryDialog, ItemEditDialog, FormDefaultsDialog and any others the compiler reports. Helpers that take the object as a parameter, like the dropdown adapters, ItemPriceAdapter and ItemAutoCompleter.bindItemAutoComplete, keep their signatures, and only the argument name changes. Behaviour doesn't change, so a test only needs to confirm that existing flows behave the same. Saving a new payment should insert, editing should update, and opening an edit with no payment row should prefill the invoice's balance due.